When the user answers the USB permission prompt, only a grant reaches subclasses of UsbPermissionManager, so a refusal goes unnoticed and the screen cannot react to it. Owners also need a way to hear about a runtime permission they ask for alongside the device being needed, refused, or refused for good.

Today the receiver checks the action and, for ACTION_USB_PERMISSION, reads EXTRA_PERMISSION_GRANTED (default false) and calls onUsbPermissionGranted only when it is true. A denial falls through silently. Subclasses that show state, probably tied to something like the new usbConnectedLive in SharedViewModel, have no way to leave a "waiting" state or tell the user why nothing happened. I'll read the extra once into a local and pass it to a new open onUsbPermissionResult(granted) before the existing grant branch. That keeps onUsbPermissionGranted firing exactly as before, so current subclasses need no edits. An abstract method would break every one of them.

For the same reason, the hooks for a runtime permission the owner asks for (rationale needed, denied, denied permanently) are open no-ops taking the permission name. Whatever code makes that request has to call them, and that call site still needs checking. A test should send a permission intent with granted false and see the result hook called with false and the grant hook not called. With granted true, both should be called.